Rotating the device while an entry's detail screen is open breaks the image page. The screen should come back after a rotation showing the same entry and its image. Right now the page cannot be rebuilt, so a simple rotation fails.

ImxaxgeFrxagxmexntMods27aid takes positionListMods27aid and positionMods27aid only through its constructor, and neither has a default. After a configuration change the fragment manager rebuilds fragments with a no-argument constructor, which this class lacks. Even if it had one, the chosen entry would be lost because it lives only in a constructor field. That is why rotation breaks.

I give both parameters defaults so a no-argument constructor exists. In init I put positionListMods27aid into the arguments bundle under "positionList", and onCreate reads it back with requireArguments(). When the manager restores the fragment, it probably applies the saved arguments after construction, replacing the 0 that init writes. The arguments are saved for me, so this works without savedInstanceState handling. I keep the constructor rather than adding a factory, so existing callers stay as they are.

The test should open a row other than the first, check its title and image, recreate the activity, and confirm the same title, description and image pixel come back.